When the brand-picking screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate pick and scan fragments stacked in the same container. The old, restored instances may still show over the new ones, and state is split between them. The screen should keep exactly one pick fragment and one scan fragment across recreation.

Right now onCreate always builds a new PickBrandFragment and a new ScanBrandFragment, adds both to fg_sel_car_brand_container, then shows pick and hides scan. The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a configuration change the container probably holds four fragments. The old pair's show/hide state is restored independently, so a stale fragment can overlap the new ones. The fields then point at the new instances, so switching tabs only hides or shows half of what is there.

I'll add each fragment with a tag and look it up by that tag first, creating and adding it only when the lookup returns null. I could instead skip the whole setup when savedInstanceState is non-null. But a per-fragment lookup also covers the case where only one of the two came back, and it always leaves the fields set. I keep the show(pick)/hide(scan) step either way, so a recreated screen goes back to the pick view. Whether it should instead keep the selected RadioGroup tab needs a look. A test should rotate the screen and check that the container holds exactly two fragments, with only pick visible.